The DAO switch in DaoInitializer still has kinds 1 and 6 (WorkFlowProvider, Downloader) held back behind a bare "pending: data" marker that gives no reason. Readers cannot tell what blocks each one or what would let it return. Each held-back block should state its real blocker, worded the same as at its other sites.

Right now DaoInitializer switches on kind and builds one DAO-style object per case. Cases 1 and 6 are commented out, and their first lines say only "pending: data". The matching sites in AppDatabase and AppDatabase_Impl say "(DAO)" or that the DAO "needs the entity classes of other parts". That is vague. The actual blockers are narrower. WorkFlowProvider depends on DataFlow and RoomQueryLambda, and no file declares either. Downloader is the DAO for the ED table, and no file declares it. I could re-enable the cases or add placeholder classes. Either would change compiled behaviour and invent types, so I only make the marker text accurate.

I put the reason on the first line of each commented block only. The continuation lines keep the plain marker, as elsewhere. I reuse the wording of the imports, accessors, lazies and the class map, bar a "WorkFlowProvider's" lead-in for case 1, so that a search finds every site that depends on each blocker. Nothing active changes. What happens when kind is 1 or 6 now still needs a look, but this edit does not affect it. A check should confirm that the build is unchanged and that every first pending line names its blocker.